The personal info screen misbehaves in a few ways. The phone number row responds to taps even though it should be inactive. Tapping Done before the user has loaded can crash the screen. Picking an image that cannot be decoded also crashes instead of showing the upload failure message. After a failed photo upload, the screen stops refreshing the user's details when it comes back to the foreground. All of these paths should fail gracefully and leave the screen consistent.

In the setup code, the phone row's isClickable is set to false first, and then setOnClickListener is attached. On Android, attaching a click listener makes the view clickable again, so the false never takes effect and the row fires the analytics event and fetchUser. I want the row to stay non-clickable while keeping the listener, so the flag has to be set after the listener. I'd rather do that than drop the listener, since the handler probably exists to be re-enabled later.

The Done toolbar action calls hasNameBeenEdited, which probably reads the lateinit user. If the session hasn't populated it yet, that throws an uninitialized-property error. Guarding with ::user.isInitialized and falling back to finish() is the smallest fix, and it matches the existing rule that nothing to save means just close. In onImagePicked, BitmapFactory.decodeFile returns null for a corrupt or unsupported file, and that null then goes into compressAndRotateImage. Routing that case to onUploadUserPhotoError reuses the existing snackbar and returns before compression.

The subtler bug is updatingProfilePic. It is set when a pick starts and is cleared only in the Picasso callbacks, so any upload error leaves it true and onStart skips its session reload for good. I'll clear it inside onUploadUserPhotoError. That covers both the presenter's error callback and the new decode-failure path, and I'll update the field's doc comment to match. Tests should check four things: the phone row stays non-clickable, Done finishes without a crash when the user is unset, a null decode shows the failure snackbar, and onStart reloads again after an upload error.